The binding for the main tabs layout no longer fits the code around it. It still refers to the old click-listener class and its callback interface, imports MainViewModel from its old package, and calls the ViewBindingsKt adapters by names that describe nothing in particular (bindOffset, bindEnabled, bindState, bindListener). The other hand-written bindings have already moved to the shared click listener and to the offers-overview view model. This one should do the same so that the offers overview screen builds and binds its bottom sheet again: peek height, draggable, state and seek callback.

Right now MainTabsBinding implements BindingClickListener.ClickCallbackListener and builds a BindingClickListener with source id 1 for the handle layout. It imports MainViewModel from the main package. In executeBindings it applies four sheet properties through ViewBindingsKt, each under its own dirty mask. On the first bind (mask 0x20) it sets the click listener and an offset taken from R.dimen.keyline_62. Then come enabled from viewModelHasOffers (0x2c), state from viewModelShowOffers (0x34), and a listener from viewModelSeekListener (0x24). After that it runs the included offers screen's pending bindings in the same pass. The coupon item bindings already implement ClickListener.ViewClickCallback and build ClickListener(this, id), so this class is the odd one out. The view model has probably moved to the offersoverview package as well.

The fix is to follow the others. I implement ClickListener.ViewClickCallback, build ClickListener(this, 1), and import offersoverview.MainViewModel. For the adapters, I call the ViewBindingsKt functions that say what they do to the bottom sheet: setSheetPeekHeight, setSheetDraggable, setSheetState and bindBottomSheetCallback. I could keep the old names as aliases, but that would leave two names for one behaviour, and the other bindings are moving to the new names anyway. The dirty masks, the one-time click-and-peek block and the child executeBindingsOn call all stay as they are, so the order of binding doesn't change.

I still need to check a few things. The onClick(int, View) signature has to match the new callback. ViewBindingsKt has to expose those four functions with the same argument types: a float dimension, booleans and the seek listener. MainTabsBindingBase has to still type clickListener in a way that fits. A Robolectric test on the offers overview screen should pin this down. Opened on the app coupons tab, the screen should show both tabs and include the activated-offers sheet in the collapsed state. That confirms the sheet state and peek binding run through the renamed adapters.